The view binding class for the junk-scanned fragment looks up its views and inflates its layout using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding silently points at the wrong views or layout, or fails at bind time. It also cannot be read without a lookup table. The binding should refer to the recycler view, the three text views and the layout by their resource names, so it stays correct across resource changes.

Right now `FragmentJunkScannedBinding.bind` calls `findViewById` with hard-coded integers for four views: the scanned-junk recycler view and the "all", "clean" and "unit" text views. It assigns the same integers to `missingId` when a view is null, then passes that to `getResourceName` for the exception message. `inflate` also hard-codes the layout ID. Each number has to match the generated resource table exactly. Any reshuffle of `R` values breaks the binding, and nothing checks this at compile time.

I'll import the app's `R` class and replace every literal with its symbolic name: `R.id.rv_junk_scanned`, `R.id.tv_junk_all`, `R.id.tv_junk_clean`, `R.id.tv_junk_unit`, and `R.layout.fragment_junk_scanned`. The names follow the field names and the layout class name. I still need to confirm each one exists in the layout XML. If one doesn't, the compiler will report it, and that check is the point of the change.

The nested null-check structure, the order of lookups, the `LinearLayout` root cast and the `inflate` behaviour all stay as they are. `inflate` still inflates unattached and calls `addView` only when asked. The sibling binding classes need the same treatment, and one of them already mixes `R.id.recycler_view` with literals. Keeping the literals mirrored in `missingId` would invite drift, so each branch gets the same symbolic ID as its lookup. A good test binds a view missing each required child and checks that the exception message names that child. Inflating the real layout should produce a binding with all four views non-null and a `LinearLayout` root.